The helpers that read lists of nested message entries have inconsistent names across message classes. This file calls the list readers on CryptOpponentData and CryptLogExtra under a name that no longer fits the renamed helpers. The call sites need to match so the code compiles and reads consistently.

In this message's read path, the PRESENT branches for `opponents` and `log` do the same steps. Each sets a mark, reads a count with `BinaryCodec.readInt`, and hands the stream, parent, target ArrayList and count to a static list reader: `CryptOpponentData.readList` and `CryptLogExtra.readList`. If the reader returns false, parsing stops with false, and the branch ends by resetting to the mark. The list readers on those two classes are being renamed to `parseList`, with similar renames going on across other message classes. So the callers here have to follow, or the file will not compile.

I'll only change the method names. The mark/reset logic, the raw-ArrayList casts and the early `return false` stay as they are. I should check that each class really exposes `parseList` with the same signature and return meaning. A round-trip parse test with non-empty opponents and log lists would pin down that the lists still fill and the stream position is restored.